On another user's profile, the friend button ("ADD FRIEND" / "FRIENDS") and the "see all" friends link do not respond to taps. Users cannot send a friend request, reach the unfriend dialog, or open the friends list from a profile. These should work so that friending and unfriending can be done from a profile.

The profile's onClick has a branch keyed on R.id.friendrequestsent, and it reads that view's label to decide between sendFriendRequest() and showUnfriendDialog(). The listener setup, though, registers on ViewIds.profileActionText and ViewIds.profileExtraText. Those names are unclear and probably do not match the friend label and the see-all link. So the taps either reach no listener or arrive under an id the when never matches. I'll register this on ViewIds.friendText and ViewIds.see_all_friends, and key the branch and both label lookups on R.id.friendText. That way the listened view, the matched id and the view whose text is read are all the same one. I'm keeping the layout ids as they are, not renaming them to suit the code, because other code may refer to them.

The branch behaviour stays as it is. The exact-label comparison stays, and so does the second label read after sendFriendRequest(). The userId!! dereference is also unchanged. I still need to confirm that onClick handles see_all_friends by opening NewFriendsActivityKotlin. The friend-related response parsing in ServerRequest probably also needs a look. A test should log in, open a profile with a USERID extra, click see_all_friends and assert that the next screen is NewFriendsActivityKotlin. It should also cover the request, the other side's requests tab and unfriending.